The camera connection manager leans on a handful of utility helpers whose names say little about what they do: an ordinal lookup, a null reporter, an empty-string check, a logger accessor and a string-prefix builder. It also reads the camera's monitoring binary version by fetching a raw device property and casting its value. I want the class to use the project's consolidated helpers and the typed current-value accessor of the camera property store, with no change in behaviour. That covers delivery start and stop, the encoded request bytes, version handling and log output. The aim is code that is easier to read and keep consistent.

Today the manager reaches into several scattered helpers. It calls ControlCodes.toOrdinal in four places: to map a listener status, to pick the protocol and protocol type, and to choose LEVEL_1 to LEVEL_5 for the delivery index. It uses Preconditions.reportNull when the receiver IP address is null, TextUtil.isNullOrEmpty while building the start-monitoring request, ViewFinder.getLogger for its error and info messages, and StringConcat.withPrefix for one debug message. For the monitoring binary version it calls findProperty(DevicePropertyCode.MonitoringBinaryVersion) on the CameraPropertyStore and casts versionProperty.value to int, falling back to 0 when the property is missing. It does this in two places: when it stops a delivery and when it builds start requests.

The need is consistency, not a bug. Each of these helpers probably has a clearer home in the project: StringUtils2.toOrdinal, ErrorHandler.reportNull, ByteStrings.isNullOrEmpty and Logger.of. Reading the version through getCurrentValue(CameraPropertyCode.MonitoringBinaryVersion) gives me a Long directly, so the raw cast on the value field goes away and the type is stated where it is read.

I swap the calls in place rather than adding local wrappers or keeping the old helpers as aliases. Wrappers would keep the unclear names alive, and the method bodies already have the shape I want. The debug message becomes a plain "deliveryId=" + i2 concatenation. Judging by its arguments, withPrefix probably puts the prefix before the number, so the text should come out the same. I should still check that it adds no separator.

The edge cases are about meaning. The new ordinal lookup has to return exactly what the old one did. The listener status mapping tests u against 1 and 2, the protocol choice tests for a non-zero result, and the level switch uses cases 1 to 5 with every other value leaving the level null. The comment notes the level is only read when the version is 101 or higher, so a wrong version read could wrongly turn level handling on or off. That version must still be 0 when the property is absent, which the null check on the Long keeps. I also need to confirm that getCurrentValue returns null for a missing property rather than a default. If the old value field was wider than an int, intValue truncates the same way the cast did. The empty-string check decides between an address length of 0 and the byte length plus one for the terminating zero byte, so null and empty must both still count as empty. The null report must stay a non-throwing call followed by returning false, as it is now.

Other parts of the project probably still call the old helpers, and that needs a look before any of them can go away. Code that used findProperty for this property elsewhere is worth a check too, so it reads the version the same way. The ConnectionConfig scan role is being moved out alongside this, but nothing in this class depends on that.

A test should pin down the binary version as 0 when the property is missing and as the stored number when it is present, for both stop and start. It should check the bytes of a start-monitoring request with a null address, an empty address and a real address. It should cover the level chosen for each delivery index, including 0, which becomes 3. The listener status mapping and the exact log and debug text should stay as they are.